The hand-written data binding classes, such as HeaderTabPagerBinding, depend on a project-specific BindingTags holder for the root view tag key. They also lack the field-change callback that the binding base class requires. They should use the standard data binding library tag id and fully satisfy the base class contract.

Right now the constructor stores the binding on the root view with `root.setTag(BindingTags.dataBinding, this)`, imported from a local `databindinglib` package. Sibling files use `binding.BindingTags` or `bindingres.BindingTags` instead, so the key lives in differently named packages. If the library looks up the binding by its own `androidx.databinding.library.R.id.dataBinding` id, a tag under a separate id probably won't be found. I want every binding, this one included, keyed on the library's id. That way a lookup on the root resolves to this instance, and I can drop the custom import. I keep the ordering where the tag is set before `invalidateAll()`.

These bindings also don't override `onFieldChange`, which the base class most likely declares abstract. This class has no variables or observables, so the correct implementation just returns false, meaning no rebind is needed. The same edits go into every other binding class, and a later search should find no remaining `BindingTags` references. A test should check that getting the binding from the inflated root returns this instance, and that `setVariable` still returns true.